When one card in a row is marked as the "+" (add) card, other cards start drawing the plus-card background when they are bound or change focus. Each card should keep its own plus/normal background, so the row looks right no matter which card was bound last.

Today `updateCardBackground` in CardPresenter2 decides between the plus-card drawables and the normal ones by reading `cardView.isPlusTitle`. The flag behind this lives in the `VodSeriesCardView` companion object, and the other card views do the same. That makes it one value for every instance, so `setIsPlusCard(true)` on the "+" card flips the answer for all cards. Focus changes restyle cards long after binding, so whichever card was bound last decides how every card looks. The fix is to make `isPlusCard` a private per-instance field in each card view, and to have every presenter read it through `getIsPlusCard()`. I'll replace the older `isPlusTitle` / `getIsPlusTitle` reads, including the log lines.

I could instead keep the shared flag and reset it on every bind. That breaks as soon as a different card is restyled on focus, so a per-instance field is the right shape. Recycled views matter too: the presenters must set the flag to false for non-plus items and true for "+", and must do so before the restyle. A test should bind a "+" card and a normal card from the same presenter, then toggle selection on each. It should check that only the "+" card gets the plus drawables and that the normal card still reports `getIsPlusCard()` false.